When two coroutines use the same pooled database connection at once, the second caller has to wait for the first to finish with the connection and then run its own query. Today there is no test that checks this. It is also unclear whether a suspended caller can be handed back correctly. The constructors for the resumable continuations seem to accept only a narrow continuation type. The goal is for both fetches to finish with their own results.

`TemplateRepository.fetch` probably holds a permit around the connection. Its continuation, `ScopedContinuation`, is typed to take a `DataRecord` as its completion. `RestartableContinuation` in the settings store similarly takes a `ContinuationImpl`. A continuation that comes from `Coroutines.launch`, which is what the test passes along as the continuation cast to `Resumable`, may not be one of those concrete types. I am widening both constructors to accept `Resumable`, since that is the contract the superclass actually needs. The other option would be to wrap or adapt the launched continuation at each call site, which spreads the workaround around. The superclass constructors probably have to accept `Resumable` as well; I still need to check that.

The test should pin the contention path down exactly. While the first fetch's template is running, and so holds the permit, I launch a second fetch with `StartMode.UNDISPATCHED`. It runs right away up to its first suspension, so it must not be completed at that point. I record `!isCompleted()` and assert on it. After `idle()`, the first fetch should return the count 1 and the second should return "tiga-kartu". A parallel test in `SettingsStoreTest` does the same for the store's read lock, checking that the read order comes out as #1 and then #2, and that the cache holds the later entry.